The voip sound in TopicForwardActivity can crash the screen. This happens when it starts playing before the sound pool or its sound id is ready, or after they have been released. Also, leaving the screen can leave the WebRTC connect timer running. Playback should be skipped quietly when nothing is loaded, and teardown should stop all pending work.

Today playVoipSound only checks sourceid != 0 before calling pool.play. Comparing against 0 that way implies sourceid is probably a boxed Integer. If it is still null, unboxing throws. If pool is null, because it was never created or stopVoipSound already released and cleared it, the call throws a NullPointerException. I want the guard to short-circuit: pool non-null, sourceid non-null, then non-zero. Then the play call with its looping volume settings runs only when there is really something loaded. I keep the guard inline rather than adding a separate "loaded" flag, because the two fields already carry that state.

Separately, onActivityDestroy unregisters the receiver and calls stopVoipSound, but it never stops the WebRTC connect timer. A pending tick could then fire against a destroyed activity. I'll call stopWebRtcConectTimer there after stopVoipSound. That method probably needs a look to confirm it tolerates being called when no timer is running. A test should check two things: playVoipSound with a null pool or null sourceid does nothing, and the timer is cancelled after destroy.